The set-device-property actions refer to the data-type enum through names like `SyncSetDevicePropAction$DataType` and `SyncSetDevicePropAction$b`. Neither is a valid Java source reference to a nested type, and they do not agree with each other. These actions need to compile and consistently use the nested `DataType` of `SyncSetDevicePropAction`.

In `SetLiveViewSelectorAction`, `acceptsDataType` takes a `SyncSetDevicePropAction$DataType` and compares it against `UINT8`. The import names that `$`-joined form as if it were a top-level class. Other actions reference the same enum as `SyncSetDevicePropAction$b`, so the codebase uses two spellings for one type. `$` is legal in identifiers, so these are not syntax errors. They are probably unresolvable names, though, because the enum is nested inside `SyncSetDevicePropAction`. The fix is to import the outer class and write `SyncSetDevicePropAction.DataType`. I am choosing the readable name over `b` everywhere.

The override signature has to change in step with whatever the base `GetDevicePropDescAction` declares. That base needs a look, and so do any other subclasses not yet touched. The comparison logic stays the same: this action accepts only `UINT8`. A test should check that `acceptsDataType` returns true for `UINT8` and false for types such as `UINT16`.